AddressParcel and other parcelable models still sit on the project's own ParcelableModel base and ParcelWriter helper, apart from the standard safe-parcel support that other classes use. Serialization should go through the common safe-parcel base and writer instead. The written layout must not change: the same field ids 1 to 5 in the same order and with the same types, so existing readers still decode these parcels.

Right now AddressParcel extends ParcelableModel. Its writeToParcel opens a block with ParcelWriter.beginHeader, writes name, id and token as strings with ids 1 to 3, version as an int with id 4, and address as a parcelable with id 5. Then it closes the block with ParcelWriter.finishHeader. ParcelData does the same job with a helper whose method names differ, beginObject and endObject. That split is what I want gone: every model should use AbstractSafeParcelable and SafeParcelWriter. I am not adding another wrapper around the old helper. I switch the base class, add the two safeparcel imports, and replace each call one for one: beginObjectHeader, writeString, writeInt, writeParcelable, finishObjectHeader.

The main risk is the wire format. Ids, order, the false null-handling arguments and the flags passed to writeParcelable all stay exactly as they are, and the comments get the new method names. I still need to check that AbstractSafeParcelable supplies describeContents, or whatever ParcelableModel used to supply, and that the CREATOR and the reader side still match. After that, any other class that extends ParcelableModel or calls ParcelWriter probably needs the same treatment. A test should write an AddressParcel, read it back, and check all five fields, including a null address. It would also help to compare the bytes against output from the old writer for the same values.